The Steam inventory tab (CS2) sets up its item grid with the right number of columns for the layout type, but the grid never shows anything. Nothing loads the inventory, and nothing is attached to the list. Now that the stock tab can be opened on its own screen, with the inventory as its first tab, opening it should load the first page of the user's Steam items and show them by name in the grid. Without that, the tab is just an empty page.

Today the fragment inflates its binding, gives the recycler view a GridLayoutManager whose span comes from layoutSpanCount(), and registers itself in `shown` so a layout-type switch elsewhere can reach it. It sets no adapter and asks for no data, so the grid stays blank even when the stock tab shell hosts it as its only page.

I'll give the fragment a SteamStockViewModel through the viewModels() delegate, so the state is scoped to this fragment. I'll also keep a MergeDetailAdapter of StockItemInfo as a property and attach it to the recycler in onCreateView. Each item is labelled with its template's commodityName, falling back to MarketHashName, or an empty string when both are missing. In onViewCreated I collect steamStockDataStateFlow on the view lifecycle's scope, so collection stops when the view is destroyed and doesn't leak across view recreation. When the state is StockUiState.Success I submit its itemsInfos to the adapter. Then I call gainStockDataNew with PageSize 20 and RefreshType 0 to fetch the first page. Other states (loading, error) are ignored for now. Paging beyond the first page isn't handled here. Because the adapter is a fragment property and not per-view, a recreated view reuses it, which seems fine since submit replaces the contents.

A test should pin down three things. Creating the view triggers exactly one first-page request with those parameters. A Success state puts its items into the adapter, labelled by commodity name or market hash name. The span count still follows the layout type.